In CarouselViewPager, several parameter names say nothing about what they hold. The post-delay setter takes a parameter named like a constant, POST_DELAYED_TIME. The wrapped listener and adapter use arg0, arg1 and arg2. These should be renamed to descriptive names so the class is easier to read and matches the rest of the codebase.

The setter setPOST_DELAYED_TIME stores its argument into the postDelayMillis field. Its parameter, though, is spelled in upper case, as if it were a constant. The inner page-change wrapper forwards onPageScrolled(arg0, arg1, arg2) to its delegate. The adapter wrapper forwards isViewFromObject(arg0, arg1) to adapter. Those are placeholder names.

I'll rename each one to what it means. The setter parameter becomes postDelayMillis. The scroll callback gets position, positionOffset and positionOffsetPixels. The adapter check gets view and object. Only parameter names change, so behaviour and signatures stay the same. I'm deliberately leaving the public method name setPOST_DELAYED_TIME alone, even though it is also oddly styled. Renaming it would break callers elsewhere, which would need checking first. The delegation calls must pass the renamed parameters in the same order. Existing behaviour tests are enough; there is no new behaviour to pin down.